When loading a playlist fails, the playlist manager never reports an error status, so the UI can't tell the user anything went wrong. Also, after a cancelled expansion, processing carries on as if it hadn't been cancelled. Failures should surface as an error, and cancellation should stop the work.

In the status-check path, the code sets STALE or another status when the file store exists, and catches FileNotFoundException to set NOT_FOUND. But when fileStore reports that a load has failed, no status is set at all, so whatever status was there before stays visible. I'll add a branch on fileStore.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It goes after the existing conditions as an else-if, so the branches that already set a status keep priority. I need to check that ERROR_LOADING exists in PlaylistStatus and that the UI handles it.

In the expansion path, when cancelRequested is true, the code sets CANCELLED_EXPANDING and broadcasts an error. It then appears to fall through to the rest of the method, which could overwrite that status or keep working. Returning right after the broadcast stops that cleanly. I'd rather do this than restructure the else block. Tests should check that a failed store yields ERROR_LOADING, and that a cancel leaves the status at CANCELLED_EXPANDING with no further work done.